Several bugs in the timelapse interval screen need fixing. When the user confirms a new interval, the recording time comes out ten times too long. The fps dialog often opens with the wrong decimal digits preselected, for example one hundredth too low. Confirming the fps dialog with every digit at zero sets fps to 0, and the derived video length and frame values become Infinity or NaN. The correct behaviour is: the recording time matches the interval in seconds, the pickers show the real fps, and a zero fps is never accepted.

In the interval confirmation handler, TimelapseObject.t_recording is set to t_interval times num_frames. Elsewhere the interval is probably stored in tenths of a second, so the product comes out ten times the real recording time. The fix is to divide t_interval by 10.0 before multiplying. Using 10.0 keeps the division floating point, so it stays correct even if t_interval is an integer field. I still need to check how t_interval is declared, and look at any other place that turns it into seconds, so they all agree.

The fps dialog splits fps into four digit pickers. The tenths digit uses the truncation of 10*fps, and the hundredths digit uses the truncation of (100*fps)%10. Binary floating point breaks this. A value like 0.29 times 100 can come out just under 29, so truncation shows 8 instead of 9. I will take Math.round(100*fps) once, as a whole count of hundredths. The hundredths digit is that count modulo 10, and the tenths digit is that count divided by 10, modulo 10. Math.round of a double gives a long, so the integer division and modulo are exact, and only the final result is cast to int. The two higher digits come from lines not touched here, and they probably have the same truncation risk, so they still need a look.

When the dialog is confirmed, fps is rebuilt from the digits, and the current comment admits that all zeros gives fps 0. The divisions that follow, such as t_length = num_frames/fps, then produce Infinity, or NaN when num_frames is 0. I could clamp to a minimum fps, but that would quietly replace what the user entered. Instead I will build the value in a local first. If it is exactly 0, I leave TimelapseObject.fps unchanged, reopen the dialog with fps.performClick(), and return early, so nothing is saved or recalculated. Comparing against exactly 0 is fine here, because the smallest nonzero input is 0.01.

Separately, the background Runnable that sends interval times, motor speeds and ease calls progress.dismiss() directly. The progress variable is probably not effectively final, so the anonymous class may not be able to capture it. Copying it into a final local, sendProgress, just before AsyncTask.execute fixes this without changing behaviour. Tests should check that an interval of 10 units (one second) with 100 frames gives t_recording 100. They should check that fps values like 0.29 and 25.55 fill the pickers with the right digits, and that an all-zero confirmation leaves fps, t_length and the saved preferences unchanged.